The group-info test picks a member by asking the grid's adapter to build fresh item views and clicking those. Those views are not attached to the screen, so once taps count only on shown, enabled views, the test breaks. It should tap the member cell that is actually on screen.

Right now the loop runs over grid.getAdapter().getCount() and calls getAdapter().getView(i, null, grid) for each position. That inflates a new, detached view that is never laid out or attached to the window. The shared tap helper is being changed to use shadowOf(view).checkedPerformClick() instead of performClick(), so it will only accept a view that is shown and enabled. A detached view from getView probably fails that check, and even if a click went through, it would act on a copy rather than the grid's real child. Walking grid.getChildCount() and getChildAt(i) gives the cells the GridView has actually laid out, which is what a user would touch.

One edge case is that the child count covers only the laid-out children. If the group has more members than fit, the target may not be a child at all. The test would then silently tap nothing, so it probably needs a check that the name was found. The waitFor on the adapter count still gates the loop, but layout may lag behind the adapter. Whether the children exist right after that wait still needs a look. A test should pin down that the tap on lnl_zone opens the member's page.